The web service connection lookups cast the result of the ADF connections-context lookup to WebServiceConnection twice in a row. The second cast does nothing and makes these lines harder to read. Each lookup should cast once and behave exactly as it does today.

In PropertySearchServiceWrapper.getPort the connection comes from ADFContext.getCurrent().getADFConfig().getConnectionsContext().lookup(epName). That result is cast to WebServiceConnection, and then the already-typed value is cast to WebServiceConnection again. The inner cast does the only real check. The outer one changes nothing at runtime and is just noise. Any failure is unaffected: a missing ADF context, or a lookup that returns something of the wrong type, still throws inside the try. The catch logs the "Jordan getPort()" warning and leaves wsUrl null, so the fallback behaves the same.

I am keeping the one necessary cast rather than removing all casts, because lookup probably returns a general Object type. The same doubled cast appears in PropertySearchRpServiceWrapper, IdentityLookupServiceWrapper, DocumentumInfoServiceWrapper, BaseYearEventMgmtServiceWrapper, ParcelDocumentsServiceWrapper, and twice in CommonSoapService, so I am fixing all of them together. No new test is needed. The code should compile cleanly, and the existing behaviour when a connection is found or missing should stay the same.